Every place that starts a SOAP request calls execute(null), and the compiler warns about each one as an inexact varargs call. The call sites should compile cleanly and clearly state that one null parameter is passed, with requests behaving as before.

Here, and across the other activities, the running request is started with soap_request.execute(null). Because execute takes varargs, a bare null is read as the whole parameter array, not as one element. That is what triggers the warning, and doInBackground probably receives a null array. OpSoapRequestOD probably takes Void parameters, so I cast the argument to (Void) null. That makes it a true varargs call whose array holds a single null. I prefer this to calling execute() with no arguments because it keeps every call site's form and only makes the intent explicit.

The edge case is behaviour. params becomes a one-element array, not null. I still need to check that no doInBackground inspects params, though probably none does. CarruselFragment's ControlGetRSS takes String parameters, so it needs (String) null instead. A test should confirm each request still runs and reaches its post-execute handler.